On the add-card screen, a successful pay-type reply (code 0) that has no data object crashes the app. It should leave the fields as they are. Also, when the later request fails, the user gets no feedback, so the error message should be shown.

When the pay-type reply comes back, the handler checks the code with a JSONObject and then parses the whole reply again with Gson into PayTypeBean. It then calls getters on bean.getData(). If the server answers code 0 with a null data, those getters throw a NullPointerException. The surrounding catch only handles JSONException, so nothing catches the crash. I'll check data right after getData() and return early when it is null, which leaves the fields untouched. Moving the code check into Gson, or widening the catch, would also stop the crash, but both are broader than needed and could hide other faults.

Separately, the onError of the SimpleCallBack further down is empty, so a failed request gives the user nothing. I'll show e.getMessage() through ToastUtil.toastShortMessage. A test should feed a code-0 reply with a null data and check that the fields stay as they were.